Every time the activities screen's view is created, it registers a window-focus listener and never unregisters it. Across view recreations (navigation, back stack, config changes), these listeners pile up on the window's observer. That leaks the old fragment views and repeats refetches of flagged activities on each focus regain. Each listener should live only as long as its view.

In onViewCreated, ActivitiesFragment creates a new OnFocusChangeListener and passes it to view.getViewTreeObserver().addOnWindowFocusChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. Once the view is attached, that observer is the window's, so each recreated view adds another listener. Each one probably holds the outer fragment and its stale views, and each tries to refetch activities when focus comes back. I'll store the listener in a field and remove it in onDestroyView, before calling super.

The obvious move is view.getViewTreeObserver().removeOnWindowFocusChangeListener. But by onDestroyView the view is already detached, so its getViewTreeObserver() returns a fresh, empty observer and the call would remove nothing. Instead I go to requireActivity().getWindow().getDecorView().getViewTreeObserver(). I check isAlive() first, because calling remove on a dead observer throws. I also guard against a null activity and a null listener, then clear the field. A test should recreate the view several times, trigger a focus change, and assert exactly one refetch.